Code in the OpenType lookups and glyph rendering asks a TtfFont for its font tables as getTables() and whether hinting is on, but TtfFont answers neither, so those callers don't build. TtfFont should answer both, with hinting following the render settings.

Today TtfFont exposes its TrueTypeFont only through getTtfFont() and setTtfFont(). Some callers, such as ScriptLanguageUtils, LigatureSubstitutionApplier and ManagedFont, are being moved onto getTtfFont(). Other lookup code probably still reads getTables(), and renaming every one of those call sites is more churn than adding one accessor. So I add getTables() as a plain delegate to getTtfFont(). It returns the same object and keeps no second field, so whatever getTtfFont() does, including a null result, carries over unchanged.

For hinting, I considered a per-font flag. But the setting already lives in RenderSettings, and a copy on each font could drift from it. So isHintingEnabled() just reads RenderSettings.getInstance().isHintingEnabled() on each call. Tests should check that getTables() returns the same instance as getTtfFont(), including after setTtfFont(), and that isHintingEnabled() follows a change to the render setting.